The company (private) hotel booking test opens the write-order screen and goes straight to checking that the form is refused without a contact name. It never checks the room-count and arrival-time pickers. Those pickers should stay folded below the form when the screen opens. The room row should open a grid showing the five room counts the rate allows. The arrival row should slide its picker up over the form, and that picker's 取消 should fold it away again. Without a test, a regression in any of this would go unnoticed.

Today the test in HotelPrivateBookingTest opens HotelWriteOrderActivity, waits for nested_scroll_view to become visible, and then taps tv_next to get the "请输入联系人姓名" toast. Nothing covers the two bottom pickers, rel_choose_room_num_bottom and rel_choose_arrival_time_bottom, or the rv_room_num_list grid. The screen could open with a picker stuck over the form, or the rows could stop responding, and this test would still pass.

I add the picker checks right after the form becomes visible and before the contact-name check, reusing the order activity already open. I don't use plain visibility for "folded", because the panels probably stay VISIBLE and are only translated off screen. So I assert that getGlobalVisibleRect returns false for both panels, and that roomCounts.isShown() is false. For the room row, hotel_private_write_order_activity_view_10c6, I tap it and wait until the list is shown, has exactly five children, and its fifth child has a height above zero. That last part means the grid has actually been laid out and isn't just attached. The arrival panel slides in, so I wait for translationY to reach 0 and for the panel to have a visible rect. Then I tap the cancel view, hotel_private_write_order_activity_view_1379, and wait until the rect disappears. These view ids are unclear names, so I still need to confirm which views they really are in the layout.

The new assertions need assertFalse and android.graphics.Rect imported. Every check after a tap is done through waitFor, so the slide animations can finish first. No production code changes; the test only pins down the behaviour.